The comment above the simplify toggle in the settings screen begins with the circled markers "② ③". Those markers point to nothing a reader can find, so they only confuse. The comment should describe what the toggle does without the stray numbering.

In the click listener for `simplify`, the code flips its selected state and saves it with `writePrefBoolean("sb_simplify", on)`. It then calls `showSimplify(on)` and sets four `LgSwitch` controls to the same value: hide network type, roaming, data activity and Wi-Fi activity. The comment above that step opens with "② ③", which reads like a cross-reference into some numbered list. Nothing nearby gives those numbers any meaning, so a reader is left searching for what they refer to.

The comment's Chinese text is accurate, so I only drop the two circled digits and keep the rest word for word. I could renumber the comment or add a matching list elsewhere, but that would invent a scheme nobody maintains. This is a comment-only edit. The listener's behaviour does not change, so there is nothing new to test. Other comments in the file may carry similar markers and probably deserve a look.